The messenger binding classes, including the outbound file-message one, depend on two helpers with unclear names, K1.a_2 and K1.b_2, for the binding interface and child-view lookup. Readers can't tell what they are, and the code doesn't line up with the standard AndroidX view binding API. The bindings should use the standard view binding contract and lookup. Binding behaviour must not change.

MessengerOutboundFileMessageViewBinding implements a_2 and, in bind, looks up filename_text, message_container and message_image through b_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null. These names say nothing, but their role is plain. a_2 is the binding contract, and b_2.a is a typed child-view lookup by ID. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I'd rather point at those than rename the K1 helpers, because the rest of the Android tooling and readers already know the AndroidX names.

I'm swapping only the imports, the implemented interface and each lookup call. The check order, the null checks and the missingId flow stay exactly as they are, so the first missing ID is still the one reported. The sibling bindings get the same treatment: outbound many, simple structured, structured and payment request. Some of those cast the lookup result explicitly, and those casts stay. I should also confirm the module depends on androidx.viewbinding and check whether anything else still uses K1. A test should inflate the layout and check that every field is non-null. It should also remove one child and check that the exception names that ID.